The main activity no longer matches the screens and helpers it drives. The home tab fragments, the pull-down layout with its behind view, the title view, the two-tab switcher, the drawer controller and the sliding menu builder have been renamed and reorganised, and the activity still refers to the old types and method names, so the app does not build. The main screen needs to work as before against the renamed pieces. Tab switching, the pull-down subject switcher, back handling, school name and VIP refresh, and predicted scores should all keep their current behaviour.

Right now the activity holds its tab fragments as `MatchFragment` (for both tab 0 and tab 3), `T2T4PractiseMainFragment` and `T2T4ExamRandomFragment`. On each tab switch it copies the pull layout's state into the fragment with `setBehindViewShown(pullRefreshLayout.isBehindViewShown())` and then replaces the content. Elsewhere it calls `showBehindView`/`hideBehindView` on the pull layout, `updateSubjectTitle` on the title view, `setPullDistance` on the behind view, `updateSchoolName`/`refreshViews`/`refreshVipState` on the drawer controller, `refreshApproveState` and `setPredictScore` on the subject fragments, and `build()` on `SlidingMenuBuilder`. It also implements `onMainTabClick`/`onCoachTabClick` and `onScroll` in anonymous listeners. None of these names exist any more. The activity has to be moved onto the new vocabulary, and nothing else about it should change.

Most of the mapping is one-to-one. The fields become `SubjectFragment`, `Subject2Fragment` and `Subject3Fragment`, and `matchFragment` also becomes a `SubjectFragment`, which fits because tab 3 already used the same class as tab 0 and only differs by `setSubject(201501042)`. The state hand-off becomes `setTopMarginEnabled(pullRefreshLayout.isBehindViewOpen())`, and I apply it to `licenseFragment` too; that field keeps its type and only the method changes. Back handling uses `isBehindViewOpen`/`closeBehindView`, and `onSubjectSwitched` uses `openBehindView`. The title calls in setup and in `refreshAfterCarStyleChange` become `setTypeAndSelection` with the same arguments. The scroll listener becomes `onScrolled` and feeds `behindView.scrollBehind(currentDistance)`, while `adjustTopMargin(currentDistance / 2)` stays as it is.

The one mapping that is not a pure rename is `drawerController.refreshViews()`, which becomes `refreshUserInfo(false)`. I pass `false` because the initial setup should keep doing what `refreshViews` did. I still need to check what the flag controls in the controller, so that the first refresh does not start anything the old call did not, such as a forced network fetch. The sliding menu builder's `build()` becomes `createSlidingMenu()`, and the rest of the menu setup is unchanged.

I could leave the old method names as thin forwarding wrappers on the new classes and keep the activity untouched. I'd rather not. It would keep two vocabularies alive in the fragments and controllers, and the anonymous listeners could not use that trick anyway, because with `@Override` they must match the renamed interface methods exactly. Renaming at the call sites keeps a single name for each concept. It also lets the compiler confirm that every use was found.

Some things stay as they are. `AppHelper.onEvent` and `AppHelper.saveSchoolFromIntent` are still called here. A new `AppUtils` now wraps statistics events the same way, so whether these callers should move to it is a separate question that still needs a look. `currentFragment` is used through `adjustTopMargin` and `scrollToBottom`. Its declared type probably has to be a common base of all the new fragment classes, and that needs confirming. The broadcast receiver branches (approval reset, VIP success, school change) keep their structure and only call the new method names.

For testing, I want to check five things. First, switching to each tab while the behind view is open passes `true` into the fragment's top-margin setting, and passes `false` when it is closed. Second, back closes an open behind view after the sliding menu check and before anything else happens. Third, the left and right tab callbacks still hide and show the coach fragment. Fourth, a school-change broadcast updates the drawer's school name, and a logout clears the VIP button state on both subject fragments. Fifth, a predicted score reaches `finalTest` for subject one and the certificate, and reaches `matchFragment` for subject four.